The mouse handlers in MultiAdd name their DrawContext parameter pickList. The object is not a pick list: the handlers call setDrawContext, collectHits and repaint on it. Readers and subclass authors are misled by the name. The Javadoc of adjustPoint talks about an index, but its parameter is called which. The comment on isSpecialStep names a method that is probably not the one that actually consults it. I want these names and comments to match what the code does, with no change in behaviour, so the class is easier to read and to extend.

Every mouse callback in this mode takes a DrawContext. onMousePressed, onMouseDragged, onMouseReleased and onMouseEntered all call that parameter pickList. In the bodies it is passed to firstList.setDrawContext and secondList.setDrawContext. It is asked to collectHits into pickResult, and on release it is told to repaint. None of that is list-like. The name suggests a collection of picked elements, and that clashes with the real result holder, pickResult, which sits right next to it. Someone reading case 1 of onMousePressed could easily mix the two up.

I will rename the parameter to drawContext in all four handlers, matching its type. The release handler forwards the parameter into onMouseDragged, so that call site gets the new name too. Inside onMousePressed the name appears in the first switch on the click step and in the later switch on algorithmKind. Every use has to move together, or the method stops compiling. That keeps the rename honest: any use I miss will show up straight away.

adjustPoint has a similar mismatch on a smaller scale. Its Javadoc says "index 0 is the first point and 1 the second", but the parameter is which. The one call visible here passes 0 for firstPoint. I will rename the parameter to index so the doc and the signature agree. The body returns p unchanged and never reads the parameter, so nothing else moves. Subclasses that override adjustPoint keep their own parameter names. Java does not tie overrides to parameter names, so they still compile. I could rename them for consistency, but that is not needed.

The isSpecialStep Javadoc says that by default no step uses createSpecialElement. From the rest of the class I believe the hook is really consulted from pickWithBase, so the comment points readers at the wrong place. I still need to confirm the caller before I change that sentence. The default body stays as it is. isSpecialStep keeps its name and signature, because subclasses override it.

I considered doing more. The abstract parent probably declares these handlers with its own parameter names, and the same pickList name may turn up in sibling modes. Renaming across the whole hierarchy would be more consistent, but it would widen the change past this file. Parameter names are not part of the override contract, so MultiAdd can be corrected on its own without breaking anything. I am also keeping the existing comments about moved, finishing and pickResult word for word. They describe behaviour that does not change.

This is a behaviour-preserving rename, so a test only needs to show that nothing shifted. A press, drag and release sequence through MultiAdd should still call collectHits with the same coordinates. It should still set the draw context on both preview lists, repaint once on a plain click, and commit on a drag. The mouse-entered path should still push pickResult into the construction's selection. Existing tests that drive the mode through its handlers already cover this, so a clean compile and an unchanged test run are the real check.